Saving device bindings in the edit screen goes wrong when it is done more than once, or after a failed save. Devices can end up wrongly bound or unbound. Each save should compute the bindings to add and remove from the current associations and the user's current selection. A failed save should not leave the selection out of step with the server.

In saveDeviceBinding, originalIds has retainAll(selectedIds) applied to it and removedIds has removeAll(originalIds) applied to it. Both calls change those sets in place. The sets are probably filled once, from the list of associated IDs, so a second save starts from sets that the first save already cut down. The result is a wrong add or remove list. My fix is to clear both sets at the top of the method and refill them from itemIds. I take itemIds to be the list of currently associated devices, but I still need to check that it is kept up to date after a successful save. That way the diffing is rebuilt on each call, and I don't have to track state across calls or reset it elsewhere.

On failure, onFailure currently only shows a toast, so selectedIds keeps the edit that did not go through. I restore it from backupIds there. I still need to confirm that backupIds is filled with the last good selection before the request is sent. A test should save twice in a row and check that the second add and remove lists are correct. It should also check that a failed save puts selectedIds back to the backup.